ConsentProviderTest is unreliable under Robolectric. It boots whatever application class the module declares rather than a plain Android application. After the positive button on the consent dialog is tapped, it also checks the stored and published consent before the main thread has handled pending work. The test should pass deterministically, isolated from app start-up.

Right now ConsentProviderTest runs with RobolectricTestRunner and no config. Robolectric therefore probably instantiates the module's manifest Application, with all of its start-up side effects, for a test that only needs an activity and a map-backed PreferenceService. Several other Robolectric test classes in the project are getting the same treatment, so I'll annotate this class with a config that pins the application to plain android.app.Application. I prefer that to keeping the real app and stubbing whatever it initializes, because this test exercises AskConsentUseCase and the provider, not start-up.

The second problem is timing. The test clicks BUTTON_POSITIVE on the latest AlertDialog and immediately asserts hasConsentedToTargetedAd() and the flow's value. The dialog's click handling, and probably the write and publish it triggers, can be posted to the main looper. Under paused looper mode those would not have run yet. Idling the main looper via shadowOf(Looper.getMainLooper()).idle() right after the click drains that queue, so the assertions see the settled state. The test should still pin down that the notice appears once and that the answer is both stored and emitted.